Several Robolectric test classes each carry their own small helper for reading a TextView's text by id. These include SchoolTabTest, CardPackTest, SignInActivityTest, RegisterTest, WalletTest and the course tests' Courses class. The copies have drifted apart, and tests in other packages import SchoolTabTest just to borrow one. Give the test suite one shared way to read a view's text, so each test stops keeping its own copy.

At the moment the course-package tests, this school-news test included, read text through Courses.text(activity, id). Other packages define private text(...) helpers, and the studycard test statically imports SchoolTabTest.text. Each helper does the same cast-to-TextView and getText().toString(). This coupling between unrelated test classes is awkward. I will move the helper into the shared Screens utility, which every test already uses for open, await and click. Screens.text takes an Activity or a root View plus an id. Call sites then switch to Screens.text or a static import of it. Where a class no longer uses TextView or Activity, I drop those imports.

Courses still keeps its single-View text(View) overload, because CheckoutTest calls it on a dialog view. Only the activity-based overload goes. Behaviour should stay the same. The existing assertions on news content, title and the formatted date still pin down the results, so no new test is needed. The whole suite compiling and passing is the real check.